Several views reading a home page item's first poster still cast it to ImageResource before reading its URL. EPG entries and list items get the same casts to EpgContent and Content. These casts add clutter and an unneeded import. Where the typed getters already return the right element type, they should go, and the display behaviour should stay exactly as it is.

In ImageSwitcher, the poster loop checks that mHomePageItemList.get(i) is non-null, that getPosters() is non-null and non-empty, and that its first element is non-null. It then casts that element to ImageResource twice, once for the null-URL check and once for displayImage. The casts look left over from when getPosters() probably returned a raw or wider list. If it now yields ImageResource elements, the casts are redundant and the ImageResource import is unused. I still need to confirm the declared return type before relying on that.

I'll drop both casts and the import and call getImageURL() directly. The guard conditions and the blank-ImageView fallback stay the same. The same cleanup applies in the sibling adapters and list views, including the EpgContent casts on getLiveEpgs() and the Content casts on mDataList. Since nothing should change at runtime, the main check is that everything compiles. A test should confirm that an item with a null URL or no posters still gets no image loaded, and that a valid URL still reaches ImageLoader.